Two problems in the cataloging panel. First, the "bound with" tab does not scroll, and it ignores right-to-left layout, unlike the other tabs. When the bound-with data cannot be loaded, opening that tab fails outright instead of showing an empty list. Second, when the server refuses a transaction, such as duplicating an item that does not exist, the failure is only printed. The wizard then acts as if a new title had been created. Closing it should simply close it, with nothing left behind to remove.

Right now `initBoundWithInfoPanel` builds `m_pnlBoundWithInfo`, and a local `scrollPane` is set up after it. That scroll pane's component orientation depends on the locale. But the tab code in two places, the initial tab selection and the lazy `setComponentAt` path, installs the bare `m_pnlBoundWithInfo`. A Swing component has only one parent, so handing the panel to the tabbed pane probably pulls it out of the scroll pane. The tab ends up with no scrolling and no orientation. I'll keep the scroll pane in a new field, `m_scrollableBoundWithInfo`, and install that in both places. I could instead rebuild the scroll pane at each call site, but one field keeps the wrapping in a single spot.

The change reaches beyond installation. The tab-to-key mapping compares the selected component with `m_pnlBoundWithInfo`. Once the tab holds the scroll pane, that comparison never matches, and `BOUND_WITH_INFO_TAB` would never be reported. The mapping has to compare against the scroll pane instead. The same init method also catches `HatWrapperException` around the fetch and then calls `ds.findlist("Lo")`. When the fetch fails, `ds` is probably still null, so that call fails. I'll fall back to an empty `ListData("Lo", null)`, so the panel builds with an empty bound-with group and the tab still opens.

The transaction method near the message-code filter catches `HatWrapperException`, prints it, and returns normally. Its comment says failures are only printed. Because of that, a caller such as the wizard's duplicate path cannot tell a refused request from a successful one. I'll rethrow after printing and correct the comment to say failures are passed on to the caller. Message numbers in `m_messageCodes` are still suppressed, and other replies are still shown. Whether every caller of this method expects the exception still needs checking. Catch blocks elsewhere that only print could now see a failure they used to miss.

In `CatalogingWizard`, `m_unsavedNewTitle` is set from `newTitle` at construction. That is too early. For a duplicate it should become true only after `createRecord` returns, so a refused duplicate leaves it false. `createRecord` is probably the path that now throws. If it is, the flag stays false and Close has nothing to roll back. I'll start the flag at false and set it true right after the duplicate's `createRecord` call. The "marc" and other branches still need a look to see whether they should set it too.

The test should open a duplicate for a nonexistent item such as "NOSUCHITEM" and answer the error dialog with OK. It then presses Close and asserts the panel is no longer showing. This shows a refused duplicate neither blocks closing nor tries to remove a title. The existing modify case, where Cancel keeps the wizard open and No discards, should still pass. A check that the bound-with tab maps back to `BOUND_WITH_INFO_TAB` would also be worth adding.